The generated view binding classes in com.zoho.ma.databinding look up child views through a project helper, ActivityClassResolver, instead of the standard AndroidX view binding lookup. The helper is called under different names in different classes: findChildView in the SMS campaigns list binding, findChildViewById elsewhere. Binding classes should behave like ordinary AndroidX view binding, with no dependency on that project utility, so that lookups are consistent across layouts and anyone reading or maintaining them sees the standard behaviour. Field values, the order of lookups and missing-view handling must stay the same.

FragmentJalbeFenListBinding is the typed binding for fragment_sms_campaigns_list. Its bind method walks a fixed sequence of ids inside a labelled missingId block: campaignListToolbar, errorStateView and shimmerLayout, then smsCampListAppBarLayout, smsCampListContainer, smsCampListRecyclerView, smsCampSwipeRefreshLayout, smsUtilityBar and utilityBarBorder. Each lookup goes through ActivityClassResolver.findChildView(id, rootView) and, apart from utilityBarBorder, is cast to its declared type. A null result breaks out of the block, which leads to the missing-id path. slidingPaneLayout is not looked up at all; it is the root, cast directly to FrameLayout.

The trouble is the lookup helper itself. It is a project class in the util package rather than the view binding library. This class also calls it by a different name than its siblings: the campaign, contact and journey bindings use ActivityClassResolver.findChildViewById. That inconsistency suggests the helper has drifted, and tying generated-style code to it makes the bindings depend on app code they have no reason to know about. I don't want to guess what findChildView does beyond returning the view or null. The point is that the standard routine exists for exactly this purpose.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the swapped argument order: the root comes first, then the id. That is the easy thing to get wrong when editing these calls mechanically. One option is to make findChildView forward to the AndroidX call, or to rename it to match findChildViewById, but that keeps the indirection alive. Calling the library directly matches what the sibling bindings are getting, and it lets the util.ActivityClassResolver import go. I add the androidx.viewbinding.ViewBindings import. The contact list binding also has to replace a viewbinding.ViewBinding import with the AndroidX one. In this class I still need to confirm that the ViewBinding interface it implements resolves to androidx.viewbinding.ViewBinding.

Behaviour to preserve: the order of lookups stays as it is, which the comment above the block asks for, because the id left in the id variable when a view is missing is what the error reports. The null checks and break statements stay unchanged. Casts still throw ClassCastException if a view with a matching id has the wrong type, not the missing-id error. utilityBarBorder stays an uncast View. slidingPaneLayout stays the root cast, unaffected by the lookup change. As I understand it, the AndroidX routine searches the root's children, not the root itself, which is fine since no looked-up id here is the root's.

Other bindings in the package change the same way: FragmentCampaignListBinding, FragmentContactListV3Binding, FragmentJourneyListBinding and further ones. After that I should search the project for remaining references to ActivityClassResolver.findChildView and findChildViewById. If none are left, the helper can probably be retired separately. The androidx.viewbinding dependency also needs to be on the module's classpath, which I should check in the build setup.

A test should inflate fragment_sms_campaigns_list, bind it, and assert that every field is non-null, that the root field is the inflated root, and that slidingPaneLayout is that same view. A second case should remove one required id from a test layout, say smsUtilityBar, and confirm the missing-view exception names that id. That pins down that the lookup order and the id reporting survived the switch.